The Settings1 screen has three app tiles: routefinderlay, routefinderlay1 and videoprojlay. They are meant to open the store pages of the same first three apps the main screen promotes. Nothing checks that they do, so a reordering or a typo in either list could go unnoticed. A test should guard that link.

Settings1Test covers things like the loading dialog giving way to the interstitial, but not where the tiles lead. The package list lives on MainActivity as appPackages. I don't want to copy those package names into the test. Reading them from a MainActivity instance ties the check to the single source the main screen uses, so the test fails if the settings tiles drift from it rather than from some frozen copy.

The test builds Settings1 through Robolectric with setup(), clicks each of the three tiles in order and reads getNextStartedActivity() after every click. Each started intent must carry data "market://details?id=" plus the package at the same index. Taking the next started activity each time consumes it, so one click's intent can't satisfy the following check. Instantiating MainActivity directly only works if appPackages is set at construction time. That probably holds, but it still needs a look. I'll destroy the controller at the end so the activity doesn't linger between tests.